The packet decoders for player visuals use throwaway local names like tmpA, tmpR, tmp and tintTmp for the lists they build. These names hide what each list holds, which makes the decode paths harder to read and review. The locals should carry descriptive names so each list's contents are clear, with no change to the wire format or behavior.

In PlayerVisualsUpdateC2S's buffer constructor, the decoder reads two varint counts and builds two lists. The first is a list of PlayerVisualsSyncS2C.Entry built from id and texture string pairs, assigned to attachments. The second is a list of strings assigned to removeAttachmentIds. Each list is pre-sized with Math.max(0, Math.min(count, buf.readableBytes())). The locals are called tmpA and tmpR, which tell a reader nothing. I'll rename them to attachmentList and removeList so they match the fields they fill. The sibling decoders in PlayerVisualsRequestC2S and PlayerVisualsSyncS2C have the same problem with tmp and tintTmp, so I'll give them matching names (entryList, tintList) in the same pass to keep the three packets consistent.

This is a pure rename of method-local variables. The read order, the capacity clamp, the loop bounds and the field assignments all stay as they are, so the bytes consumed and the resulting objects are identical. I won't touch the clamp or the encode side. A round-trip test that encodes a message with several attachments and remove ids, then decodes it, should still produce equal lists in the same order. An empty-list case is also worth covering.